The search-box toggle in the settings screen carries clutter. It copies the settingsFragment field into throwaway locals and makes a pref read whose result is never used. This makes a simple show/hide path harder to read. It should be tidied up without changing what the toggle does.

When the settings item is handled, the code looks at the search EditText. If it is visible, it hides it, stores FALSE in setting_search_key, and saves the fragment's currentKey into savedFilter. If it is hidden, it shows it, requests focus, stores TRUE, and then puts savedFilter back into the fragment through currentKey and selectKey. Each branch first copies this.settingsFragment into a local (settingsFragment, settingsFragment2), and the restore branch also copies savedFilter into str. After both branches, AppStorage.getLocalBooleanPref(R.string.setting_search_key) is called and its result is thrown away.

I plan to use the fields directly. The null checks stay on settingsFragment itself. This is single-threaded UI code, so dropping the local snapshot should not change behaviour. I will also delete the unused pref read, because it only has effect if the getter has side effects, which is worth a quick check. A test should confirm that hiding and then showing the box restores the same filter through selectKey, writes the pref both ways, and handles a null fragment without crashing.